ActionRowBinding still looks up its button and two text views through the unclear com.obromex.roll.ResourceIds11 holder rather than the app's standard R class. The bindings should all reference view ids the same readable way. That makes them easier to maintain and keeps them consistent with one another.

ActionRowBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Its bind logic is a labeled missingId block. It stores each id in a local before looking up the view, then breaks out on the first null, so the failure can be reported by name. The only odd part left is the id source. The three lookups, action_button, text_one and text_two, read fully qualified constants from com.obromex.roll.ResourceIds11. The sibling bindings are being moved to R.id and R.layout at the same time.

I'll import com.obromex.roll.R and switch the three ids to R.id.action_button, R.id.text_one and R.id.text_two. The order and the break logic stay as they are. Those R.id entries must exist and match the old values. action_button is shared with other bindings. Any inflate method in this class probably needs the same R.layout treatment. A test should check that binding reports the right id when each view is missing.